The lock-screen settings listener still refers to the old names of the shared "permissions granted" flag on BaseSetting and of the setting view's service-intent builder. Those members are being renamed across the settings code, so this listener must follow the new names and keep working the same.

Right now the listener handles two actions this way. The preview action checks BaseSetting.isEnabled == true and then starts the service built by settingView.buildServiceIntent(7) through settingView.activity. The disable-system-lock action checks the same flag before it launches DevicePolicyManager.ACTION_SET_NEW_PASSWORD with FLAG_ACTIVITY_NEW_TASK. The flag is really about whether the needed permissions were granted, and the intent helper is being renamed along with it. Other settings listeners and views are getting the same kind of renames, so I am pointing these call sites at the new names instead of leaving aliases on the old ones. Keeping two names for one thing would only confuse later readers.

I keep the comparison with == true on purpose, so a null flag still counts as disabled. I also keep the intent code 7 and the NEW_TASK flag as they are. The rest of the project probably has more references to the old flag and builder names, and I still need to look for them. A test should check that when the flag is null or false, neither action starts a service or an activity. When it is true, the preview action should start the service with code 7, and the other action should launch the set-password intent.